When a user who already has several photos on their profile opens the profile editor and submits it unchanged, the saved profile should still hold every photo. Submitting the editor must not drop or rewrite existing photos, and a test should guard this.

The editor (Mine_Edit_Activity) loads the user's resources and sends them back when tv_tijiao is tapped. The risk is the "imgs" field, which holds a comma-separated list of upload paths. If the submit path rebuilds that list from the editor's photo state, it could keep only the first image or reorder it, and the user would lose photos just by saving. I still need to read the submit code to see how it builds imgs. Either way, a regression test is the most direct thing to add, and it follows the style of the neighbouring tests in EditProfileTest.

The test logs in through MineTestSupport.loginMe, seeds the stored user's resources with two paths joined by a comma, opens the editor, and submits without touching anything. It waits for the "编辑成功" toast and then asserts through resField that imgs equals the exact seeded string. That checks that both photos survive, in the same order, with the same separator. If that assertion fails, I fix the editor's submit path.